The OK-button click listeners on the error dialogs in PincodeChangeActivity name their first lambda parameter with numbered placeholders such as dialog12, dialog13, dialog14 and dialog15. These names say nothing and look like leftover noise. Across the app's dialog code, the listener parameters should have a clear, consistent name so the handlers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

Each alert in PincodeChangeActivity sets a neutral button labelled with R.string.update_dlg_OK_button, and its listener is an empty lambda. The first parameter of each lambda is a DialogInterface named dialog12 through dialog15. That name was probably numbered to avoid clashing with the enclosing alertDialog or dialog variable. The numbering carries no meaning, and it differs from one block to the next. I'll rename each parameter to dialogInterface. That name states the type, it cannot shadow a local alertDialog, and it matches what I'm using in PasswordChangeActivity and DialogHandler, where dialog1 becomes the same name. I'm not reaching for an underscore or an unused-style name, because Java lambdas don't allow a bare underscore identifier.

The lambda bodies are empty and never read the parameter, so the rename cannot change behaviour. The only thing to check is that nothing in scope is already called dialogInterface, since a lambda parameter that redeclares a local variable won't compile. The build settles that. No new test is needed. Existing UI tests that tap OK on these error dialogs should still dismiss them as before.